The form context's bundle-store API is being renamed across the designer, and the integer message editor still talks to the old accessor and its "enabled" check. It needs to use the renamed localization manager so it keeps compiling and keeps deciding availability and auto-externalization the same way as before.

Right now IntegerMessageEditor gets the store through fillOptions.getFormContext().getBundleStore() in two places. When it sets a value, it creates a new external message only if the store is enabled, auto-externalizes, and StringPropertyEditor.isExternalizable(fillOptions) is false. In isAvailable it returns true only when the store is enabled and a form object exists. The wider rename replaces getBundleStore with getI18nManager and isEnabled with isI18nActive. Other callers such as ApplyAction and BorderMessageProcessor move to the new names, so this editor has to follow or it breaks.

This is a mechanical swap, so I keep the conditions exactly as they are. isAutoExternalize keeps its name in the new API. I'll leave the local variable name bundleStore and its comment alone to keep the edit small, even though the type now reads I18nManager. A test should confirm that isAvailable is false when i18n is inactive, and that no external message is created when auto-externalize is off or the property is already externalizable.